The app's update check sometimes decides that no update is available, or offers the wrong one, because installed and server versions such as "1.9" and "1.10" are compared as plain text. Version numbers should be compared numerically, segment by segment, so users are reliably told about newer releases. Separately, failures while fetching update data are currently swallowed silently and should at least be logged.

Right now the update check reads the installed versionName from the PackageManager and the server's "appVersion" from the JSON, then calls oldversion.compareTo(newVersion) and broadcasts the upload intent when the result is negative. String.compareTo works character by character, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". Once any segment reaches two digits, the check can give the wrong answer. I'll add a small static helper that splits both strings on dots and compares each pair of segments as integers. A missing segment counts as "0", so "1.0" equals "1.0.0". If a segment isn't numeric (a suffix like "1.2-beta", say), I fall back to a string comparison for just that segment rather than throwing. I'm choosing this over pulling in a library or switching to versionCode, because the server sends a version name string and this keeps the call site's contract unchanged: negative still means the installed version is older.

While I'm here, the empty catch in updateData hides every failure. Logging it with TAG costs nothing. Tests should cover "1.9" against "1.10", unequal lengths, equal versions and a non-numeric segment.